The pre-arrival check-in form fragment carries compiler noise that makes it harder to read and review. The guest-title selection code wraps typed findViewById lookups in casts to the type they already return. addTextWatchersAfterValidation casts form fields to TextView before handing them to addTextWatcher, even though fields of the same kind are passed elsewhere without a cast. addTextWatcher also stores its watcher in a local only to return it. Please tidy these spots so the build stops warning about them, with no change to how title selection or field validation behaves.

Right now the guest-title handling walks the children of binding.guestTitleLinear twice. Once it resets every item's linearLayoutContainer tag to "unClicked". Once it hides the crossButtonImage of any title whose guestTitle text is not white. Each time it fetches the container with findViewById<LinearLayout>(R.id.linearLayoutContainer) and then wraps the result in "as LinearLayout". The generic type argument already makes the call return a LinearLayout, so the cast does nothing except draw a "no cast needed" warning and make long expressions harder to follow.

The same pattern shows up in addTextWatchersAfterValidation. Most of the edit-text bindings are passed to addTextWatcher as "binding.xxx as TextView", but the parameter is declared as TextView. Lines such as countryet, birthdayet, addresscountryet and nationalityet already pass their binding without a cast and compile. That tells me the generated binding types satisfy the parameter directly, so the casts on firstnameet, lastnameet, mobileet, emailet, the address, emergency, relationship, passport and visa-number fields are all redundant. Separately, addTextWatcher builds an anonymous TextWatcher into a local val textWatcher and then returns it on the last line. Returning the object expression directly says the same thing with less.

The fix is to drop the redundant casts and return the object expression directly. I considered keeping the cast style and removing the type argument from findViewById instead. That would still need the type somewhere, and the explicit type argument is the form Kotlin prefers. I also considered switching addTextWatcher's function body to an expression body. The signature spans several lines with an explicit TextWatcher return type, so a plain return of the object keeps the shape readers expect while still removing the throwaway variable. I keep everything else as it is, including the tag strings, the colour comparison against android.graphics.Color.WHITE, the View.GONE visibility and the argument order of every addTextWatcher call.

On edge cases, the only behavioural difference a cast could make is when findViewById finds nothing. With the cast, a null result fails with a cast exception at the cast. Without it, the platform-typed result is dereferenced straight away through .tag or the chained findViewById and fails with a null-pointer exception on that access. Either way a missing container crashes at the same spot, so nothing becomes more lenient or stricter in practice. The "if (onClickedLayout != null)" guard stays as it is. The upcasts to TextView never changed which addTextWatcher overload or parameter was chosen, because there is only the TextView parameter pair.

While reading addTextWatchersAfterValidation I notice the visaexpiry call passes binding.visaexpiryIdtv first and binding.visaexpiryet second. That is the reverse of every other line. It is not a cast problem, so I leave it for a separate look rather than folding a behaviour change into a cleanup. No other files should need to change. The casts and the local are confined to this fragment, and addTextWatcher's signature stays the same.

For verification, the main check is that the fragment compiles with the redundant-cast warnings gone. A UI test should pin down that behaviour is unchanged. Selecting a guest title should still mark the others "unClicked" and hide cross buttons on non-white titles. Typing into a field flagged as empty after validation should still run the watcher attached to it.